The deprecated ping and traceroute entry points in DiagnosisService each have their own pair of nested helpers: one that reacts to the start request being accepted or rejected, and one that polls for the result every 5 seconds. The two pairs are almost line-for-line copies, differing only in which result they fetch. Any fix to the polling has to be made twice and can drift between the two. I want a single shared polling mechanism for both operations, with the behaviour callers see for ping and for traceroute left exactly as it is.

Today ping wraps the caller's callback in PingPollCallback and hands it to startPing, and traceroute does the same with TraceroutePollCallback and startTraceroute. Each of these holds the service, device id, DiagnosisParam and the caller's raw Callback. On an accepted answer, handle cancels the service's timer, creates a new Timer in the shared field and schedules a task with a 5000 ms delay and a 5000 ms period. PingPollTask calls getPingResult and TraceroutePollTask calls getTracerouteResult, both with the device id and the param's user name and password. On a false answer nothing is scheduled and only a log line is written. In TraceroutePollCallback, exception cancels the timer before passing the error on, and the ping version probably does the same.

The cause is plain duplication. The four classes share their fields, constructor, accept and reject branches and timer handling. The only real difference is the single result call made inside the task's run. Two callbacks and two tasks exist for what is one behaviour with a single choice in it.

I'll merge them into one callback class and one task class. The callback takes an extra boolean saying whether it is for traceroute, and the task's run branches on it. I thought about an abstract base callback with a subclass for each operation that overrides the poll call, or passing in something that performs the fetch. Both are more general, but there are only two cases, and the choice affects one statement in one method. A base class would keep four types around. Passing the fetch in would spread the getter calls out to the two call sites. A flag keeps everything in one place, and the callback already stores a raw Callback that is passed straight to either getter, so no type juggling is needed. The two public methods then just pass false for ping and true for traceroute.

The edge cases should carry over unchanged, because the merged code is the shared code. A null Boolean still throws when unboxed in handle. A false answer still schedules nothing and never calls the caller back. A timer that is already running is still cancelled and replaced, so starting a traceroute while a ping is polling still stops the ping polling, as it does now through the one timer field. I must not swap the flag at the two call sites. That would quietly fetch the wrong result type into a callback typed for the other one, and the compiler would not catch it because of the raw Callback. The class comments need updating to describe both operations.

Nothing outside this file should refer to these nested classes, since they are package-private static helpers, but I still want a quick search for any tests or other package code that construct PingPollCallback or TraceroutePollCallback by name before removing them.

Tests should check that ping ends up calling getPingResult and traceroute ends up calling getTracerouteResult. They should check that the first poll happens about 5000 ms after acceptance and repeats at that period, and that a false answer schedules nothing and leaves the caller's callback unused. They should also check that exception cancels the timer and forwards the error, and that a second accepted start replaces the existing timer instead of adding one alongside it.